The icon loader in IconCacheUtils names its URL parameter `walletUrl`, but it loads any remote icon, not only wallet icons. Callers and readers are led to think it is wallet-specific. Sibling utilities have the same problem with leftover names like `giftId`, `payString` and `activity`. The parameter should carry a general name that says what it holds, with no change in behaviour.

`loadIcon` takes a context, a URL string, an ImageView and a default resource id. It falls back to the default resource when the context or URL is null. It derives a cache file name from the last URL segment and returns early when that name is empty. It always loads GIFs straight from the URL. Otherwise it either loads a cached file or loads the URL and saves it through `FileUtils.saveRemoteImage`. None of that logic touches wallets, yet the parameter is called `walletUrl`. That name probably comes from the method's first caller. I want to rename it to `iconUrl` everywhere it is used in the method: the null check, `getFileName`, both Glide `load` calls and the save call.

This is a pure rename. The signature's types and order stay the same, so Java callers need no edits. I also considered renaming the method itself, but that would ripple through every caller for no gain. The same kind of cleanup fits the neighbouring utilities, where `giftId` becomes `companyId` along with its Javadoc, `payString` becomes `text`, `activity` becomes `context`, and `offset` becomes `count` in the gunzip loop. No test should change behaviour. Existing tests of the null fallback, the empty-name early return, GIF handling and caching should pass as they are.